Several classes call camera.sendIOCtrl with bare numbers for the vendor "atobo" requests, such as 2064, 2050, 2068, 2054, 2072 and 2066. Nobody can tell what these numbers mean, and the same request can end up with different numbers at different call sites. These calls should use CustomCommand's named IOTYPE constants instead.

In EditDeviceActivity the connect path sends the schedule-list request as 2064 and the speed-intensity request as 2050. The same two literals show up again in EditDeviceConnectClickListener, the reconnect and save tasks, and ScheduleActivity. The pollers send 2068, 2054 and 2072, and the schedule save sends 2066. Each number is written out by hand at every site, so a typo would quietly send the wrong request, and readers have to look up what each number means. I'm replacing each one with the matching CustomCommand.IOTYPE_ATOBO_* constant: GETSCHEDULELIST_REQ, GETSPEEDINTENSITY_REQ, GETDEVICEMODE_REQ, GETCHARGESTATE_REQ, GETEXPTEVENT_REQ and SETSCHEDULELIST_REQ.

These requests are all built by CustomCommand already, so the codes belong there too. A private constant in each file would still leave the values duplicated. The standard AVIOCTRLDEFs codes, such as 928, are not part of this change. Each constant has to keep exactly the old value, because the firmware matches on it. A test should check each constant against its old number. Reply handling that still checks 2065 and 2051 also needs a look, and probably needs response constants to match.